The flare tool draws its flare into the photo even when the user cancels, so cancel and apply behave the same. Cancel should leave the photo untouched and only apply should commit the flare. Separately, a frame applied and then saved is missing from the saved JPEG.

Today FlareFragment overrides backToMain to grab getResult() whenever mode is 15 and pass it to changeMainBitmap. Its applyEdit just calls backToMain. The editor's commit branch for case 15 also calls flareFragment.backToMain(). So every way out of the tool, exit included, commits the flare. I'll drop both overrides from FlareFragment, which probably lets the ToolFragment defaults separate apply from leave (that needs a check). The case 15 branch will call applyEdit instead of backToMain. The fragment's doc comment changes to match.

The save path checks activity.overlayView for visibility, but that field is probably never assigned. The frame's puzzleView is what is actually visible, so I'll point that check at puzzleView and delete the field. Tests should cover two things: a flare drag followed by btn_exit leaves mainBitmap the same while btn_commit changes it, and a frame-only edit, applied and saved, shows its green edge in the JPEG once the frame reappears after apply.